When this runnable fetches JSON over HTTPS, it swaps in its accept-any-certificate handling as the default for every HTTPS connection the app opens afterward. Other code in the app that uses HttpsURLConnection then quietly inherits that behavior, which it never asked for. The relaxed certificate handling should apply only to the connection this runnable opens. Separately, when the HTTP read fails with an exception whose message is null, the error handler itself crashes instead of reporting the failure. It should fall through to the generic exception message.

Right now trustAllCertificatesHttpsWithThrows builds an SSLContext with TrustAnyTrustManager. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. That is a static, process-wide setting. Once this runnable runs, every later HttpsURLConnection in the process, including Firebase or other library traffic that goes through the platform stack, uses the accept-anything factory. The hostname verifier is already handled per connection through setHostnameVerifier(DO_NOT_VERIFY), so the two settings are inconsistent. I want both to be set per connection.

My plan is to keep the SSLContext setup where it is, but store sc.getSocketFactory() in a static field instead of installing it as the default. Right after opening the connection, I call httpsURLConnection.setSSLSocketFactory on it, next to the existing hostname verifier call. Another option the code suggests is returning the factory from the trust method. But that method is void, does its work through side effects, and also records certificate details in static fields, so a stored field fits the existing style with less churn. The trust method still runs before openConnection on every request, so the field is always populated before use. If init throws, the exception propagates and we never reach setSSLSocketFactory with a null value.

One thing to check: FirebasePerfUrlConnection.instrument wraps the connection, and the result is cast to HttpsURLConnection. I expect the wrapper to forward setSSLSocketFactory to the underlying connection the same way it forwards setHostnameVerifier, but that still needs a look. I also need to confirm nothing else in the project relies on the default factory having been replaced by this class. Any such code would probably now see normal certificate validation.

In the HTTP fallback catch block, the code calls equalsIgnoreCase on ex.getLocalizedMessage(). Exceptions can carry a null message, which throws a NullPointerException inside the handler. Putting the "Connection reset" literal on the left keeps the same match for that message and lets null fall into the generic branch. For tests, I would pin down two things. First, HttpsURLConnection.getDefaultSSLSocketFactory is unchanged after a run. Second, an exception with a null message yields the plain "Exception:" result rather than crashing.